Across the activities that extend InterstitialAdActivity, methods named loadInterstitial (and, in one activity, showInterstitial) do unrelated work: building the frames grid, showing dialogs, opening the image picker. The misleading names hide what each method actually does. Each method should be named for what it really does, with behaviour unchanged.

In FramesActivity, loadInterstitial loads no ad at all. It reads the screen orientation and builds the frames grid. It is called in two places: from setup when PermissionUtils.hasStoragePermission holds, and from onRequestPermissionsResult when grantResults is non-empty and its first entry is 0. Anyone reading either call site would assume an ad load, and the name also sits awkwardly next to the base class's real interstitial methods. I am renaming it to showFrames and changing only the name. The permission flow stays as it is: the grid is built once permission is granted, and a denial, including an empty grantResults, still shows the toast.

The same misuse probably exists in other subclasses, where the name covers a banner pager, saved and rate dialogs, a banner ad, the image picker and frame deselection. I am giving each one a descriptive name at the same time. In MirrorActivity the local showInterstitial(ItemGroup) overloads the base method with a different parameter type. I am renaming it to showLayout so the two stop sharing a name. Because some of the methods are public, I still need to check that nothing outside these classes calls them. A build will confirm whether every caller was updated. The behaviour check is simple: granting permission shows the grid, and denying it shows the toast.